The test helper that presses a key returns as soon as the game shows the expected thing. It does not wait for the game to finish the work the key started. The next step can then arrive while the game is still busy, and tests become flaky. Key presses should only count as done once the game has settled.

Right now `key` presses the key and waits up to 3000 ms for `condition`, then lets the key go. If the condition was seen it returns at once. Otherwise it retries, up to 20 times, and then fails with "the game did not show …". The problem is that seeing the expected screen does not mean the game is done. It may still be handling the press, for example finishing a transition, when the caller moves on and sends the next key or check. That next input can then be lost or misread. I could raise the condition timeout or add a fixed sleep, but neither says what we actually want.

The helper already has `Phone::idle` and a `waitFor` overload that takes a description. So after a successful press, and after the release, I wait for idle before returning. The wait goes after the release so that the game settles with no key held down. Failed tries stay as they are. A test should check that after `key` returns the game reports idle, and that a screen that drops a key still gets the retry.